The activity request codes are scattered as bare integers such as 1109, 1107, 1111 and 1031. Each screen repeats the same number in startActivityForResult and in its onActivityResult check. Nothing ties those two copies together, so a typo or a clash goes unnoticed. The codes should have one shared, named home, so every launch site and result check refers to the same value.

Right now QRScanBarcodeActivity starts the gallery picker with the literal 1109 and then checks for 1109 in onActivityResult. A comment is the only thing linking the two. The same pattern shows up elsewhere: 1107 for the Belnotix scanner in two base activities, 1111 as the "close this screen on RESULT_OK" code in loan settlement, charge card and internet card screens, 1031 for agent branch selection, and 1035 for the ceiling request. The fix is to point every sender and receiver at the shared constants in mobile.banking.common.Keys, adding that import wherever it is missing. Inventing per-class constants would leave the codes duplicated between activities, so I want one place.

Each constant has to hold the same value as the literal it replaces, or any in-flight result gets missed. I should check Keys so the gallery code stays 1109 and nothing collides. InternetCardActivity compares against 1113 while it sends 1111 itself, and its parent is what checks 1111. I'm only naming that 1113, not changing which code it checks. A test should assert each constant's value and that a picker result with the gallery code is still handled.